The DaoModule provider for MediaQualityStore is named provideMediaQualityRepository, though it returns a store backed by MediaQualityStoreImpl and not a repository. The name misleads anyone reading the wiring or the generated factory. The method should carry a name that matches the type it supplies, and every caller should agree with it so the project still builds.

Today DaoModule.provideMediaQualityRepository takes a MediaQualityDao and a ValueConverter<MediaQuality, MediaQualityObject> and returns a MediaQualityStoreImpl. MediaQualityStoreFactory mirrors that with a static provideMediaQualityRepository helper and a class comment that names the module method. Its get() calls the helper with daoProvider.get() and qualityProvider.get(). The "Repository" suffix does not fit the MediaQualityStore type, so I'm renaming it to provideMediaQualityStore everywhere.

This is a pure rename. The parameters, the Preconditions.checkNotNullFromProvides wrapping and the argument order in get() all stay as they are. The factory's static helper has to change along with the module method. Keeping the old helper name on the factory would leave the confusing name in place while its body calls the new method. The hand-written DaggerAppComponent calls the module method directly in several places: the card data path, the training repository, the trajectory repository and CardRepositoryImpl. Each of those must switch too, or compilation fails. I should still search for other callers, such as tests or other components. No behaviour test is needed. A successful build with no remaining references to the old name is the check.